The listener classes that switch behaviour on an integer selector call it `mod`. That reads like "modulo" or "modifier" and hides what it means, both in the public field and in the constructor parameter. I'd like these listeners to use a clear name that says the value selects a behaviour mode. The name should be the same across the listener classes, so reading and maintaining them is easier.

In AnimationStateListener, an int named `mod` chooses between two behaviours. Value 0 means the target is a MainActivity, and the listener hides its customSnackbar when the animation ends. Any other value means the target is a ClickAnimator that drives pressed state. The same int is the public final field, the constructor parameter, the subject of the switch in onAnimationEnd, onAnimationStart and onAnimationCancel, and the word used in the class Javadoc and the inline comment. DialogOpenClickListener uses the same pattern. The name is the only problem. Behaviour is fine, but `mod` tells a reader nothing.

I'm renaming it to `mode` everywhere in both classes and leaving the logic untouched. An enum or separate listener classes would be more type-safe, and the ClassCastException caveat in the Javadoc hints at that. But that would change constructor signatures and every call site, which is much more than a readability fix. The constructor argument order stays the same, so callers that pass positionally still compile. The field is public, though, so I still need to check whether any code reads `.mod` directly and update it. This is a pure rename, so no new test is needed. The existing build should compile, and the dispatch for 0 versus other values should behave exactly as before.